Clearing a profile's PIN and deleting a profile are each written as a one-off coroutine body inside the PIN view model. Other parts of profile management, such as the task dispatching that refers to these actions by case, cannot run them the same way from outside. I want both actions to be one reusable job that acts on a profile id and takes a kind: one kind deletes the profile and the other takes its PIN off. Both view-model methods should keep exactly their current behaviour and keep returning a Job.

Today `clearPin` launches in `viewModelScope` and calls `profileRepository2.profileDao.setPin(profileId, null, null, profileRepository2.clock())`, which drops the hash and salt together. `deleteProfile` launches and calls `profileRepository2.deleteProfile(profileId)`. Per the existing comment, that removes the profile with its locks, favourites and progress and leaves a tombstone for sync. Both bodies are anonymous lambdas, so nothing outside the view model can name or build them. Renaming and setting a PIN already go through a separate coroutine object, `ProfileRenameCoroutine`, so these two are the odd ones out.

I'll add one class that holds the view model, the profile id, an unused continuation slot and an integer kind. It implements `suspend (CoroutineScope) -> Unit`, so `launch` can run it directly by invoking it with its scope. I'm choosing a single class with a kind over two separate classes because both actions take the same inputs and read the same repository. Keeping them together matches how the dispatcher's two cases, 8 and 9, seem to pair them, though that dispatcher still needs a look to confirm how it builds these. The continuation parameter is kept only so the constructor shape fits that calling convention. It is suppressed as unused.

One edge to note: the branch checks only `kind == 0` for delete, so any other value clears the PIN. The view model passes only 0 and 1. Any outside caller should do the same, and the class doc should state both kinds. The two method docs move onto the class, and the view model's docs just point at the kind. The new imports, `Continuation` and `CoroutineScope`, are needed. The dispatcher side should be checked so it builds the job with the matching kinds.

Tests should pin down behaviour rather than structure. `deleteProfile(id)` must reach `repository.deleteProfile(id)` and nothing else. `clearPin(id)` must call `setPin` with the same id, null hash, null salt and the repository clock's current value. Both must still return the launched Job so callers can join on it.